The pattern lock view's naming is confusing. Its current lock mode is called "model", there is a `getModel`/`setModel` pair that duplicates `setLayoutType`, and the edit-flow handler has an unclear name. Callers and readers cannot tell at a glance that this is a mode, or which setter to use. Use clear, consistent naming with a single way to switch modes. Behaviour stays unchanged.

The view keeps its current `LayoutType` in a package-visible field named `model`. `onPatternEntered` branches on it for patterns of more than three cells. In Edit it calls `settingModelValidation`, which records the first pattern at step 0 and compares encoded strings. Otherwise it calls `verifyPattern`. There are two setters, `setLayoutType` (the `LockView` override) and `setModel`, and both assign the field and call `resetWithDelay(0)`. The duplication is the real problem: two entry points that have to stay in sync. So I'll remove `setModel` outright instead of keeping it as a delegating alias. `setLayoutType` then becomes the only way to change the mode, and its reset behaviour stays exactly as it is. I'll rename the field to `mode`, the getter to `getMode`, and the edit handler to `confirmPattern`, which says what it does.

The field is read from outside the class. `HintResetTask` checks `owner.model` to choose the hint text, so it has to follow the rename. While I'm here, I'll rename the `message` parameters in `PatternAccessCallback` to `pattern`. Any remaining callers of `setModel` or `getModel` elsewhere in the project still need a look and should switch to `setLayoutType` or `getMode`. A test should pin down that `setLayoutType` still switches between Edit and verify handling and resets state. It should also check that the three-cell threshold and the hint text selection are unchanged.